On the agreement screen, tapping the loading area, unloading area, loading detail address, unloading detail address, loading time or unloading time does nothing. Drivers can't fill in where and when cargo is picked up and dropped off, so the agreement can't be completed properly.

The click handler in AgreementActivity only knows view_car_num, which opens CarChooseActivity for request code 100, and tv_phone_contact, which dials. The area, detail and time views are not in the switch, so tapping them does nothing. Each one needs a case. Both area views open CityChooseActivity, with request codes 200 for loading and 300 for unloading. Both detail fields open CityTipActivity with request codes 400 and 500. I pass the matching area's tvContent text as the "city" extra so the address suggestions stay within the chosen city. The time views call initTimerPicker with 0 for loading and 1 for unloading, so one picker serves both.

onActivityResult probably still needs a look to make sure it handles 200–500 and writes each result back to the right field. The click listeners on these views also need checking. If the city is still blank, CityTipActivity gets an empty "city" extra, and I should confirm it copes with that. A test should tap each view and check the started activity class, the request code and the city extra. It should also check that a picker dialog appears for each time field.